The client event class registers the tanker, heavy locomotive, tunnel borer and turntable renderers by passing bare numbers 0 to 3 as the model index. Nothing at the call site says which number means which model, so a mixup is easy and hard to catch. The registrations should say which model each one selects.

Right now each of these four vehicle types registered through EntityRenderers.m_174036_ builds an ExpansionTrainRenderer with a literal index: 0 for the tanker, 1 for the heavy locomotive, 2 for the tunnel borer, 3 for the turntable. The only link between a number and a model is the comment above the registrations and whatever branching the renderer does inside. If someone reorders or adds a model, the numbers can drift apart with no warning.

I'll give the renderer named constants, TANKER, HEAVY, BORER and TURNTABLE, and use them at the registration sites. I'm not changing the constructor to take an enum, because that would mean reworking how the renderer picks its model. The constants have to keep the values 0 to 3 so behaviour stays the same. The renderer's internal selection should probably use the same constants too, which I still need to check. A test, or a quick in-game check, should confirm that each entity type still renders its own model.